The retry bottom sheet test checks what the two buttons do, but never what they say. If the "Try again" or "Cancel" labels went missing or changed, the test would still pass. The test should also confirm that each button shows the expected words.

Today the test builds an AppCompatActivity under Robolectric with a MaterialComponents theme, adds a host fragment, and shows RetryBottomSheet with a base64 request argument. It then binds RetryBottomSheetBinding to the sheet's view and clicks the buttons. Clicking tryAgainButton should tell the parent and keep the sheet open, and clicking cancelButton should dismiss it. Nothing checks the text the user actually reads. The labels probably come from string resources in the layout, so a broken or swapped label would go unnoticed.

Writing a separate test would repeat all of this activity and fragment setup. It is cheaper to add two assertEquals checks right after the binding is created and before any click. They compare each button's text, as a String, to "Try again" and "Cancel". Checking before the clicks matters because cancelling dismisses the sheet. I am also renaming the test so its name says it now covers the button words as well as the click behaviour.